The storage-permission flow on the image detail screen runs through a permission library whose types and methods have unclear one-letter names. No one can tell what the code does from reading it. The request and re-request flow should use a readable permission API, and downloads should still start only once every asked permission is granted.

Today ImageDetailPermissionListener implements f_2. When the grant result comes back and `all` is true, it calls ImageDetailActivity.downloadImage. Otherwise it builds an a0 for the activity, calls b with WRITE_EXTERNAL_STORAGE and c with a fresh listener, so it asks again. The names hide what is happening. The same pattern sits in the reward listener, in the activity's download click, and in the splash privacy check that uses a0.a as a "granted?" test. I am moving all of them onto PermissionRequest and PermissionCallback together. That way no call site keeps the old types, and the listener's callback signatures have to line up with onGranted(List, boolean all) and onDenied(List, boolean never).

The behaviour in this listener should stay the same: a full grant downloads, and a partial grant asks again. There is an edge case. onGranted reports `all` false when some but not all permissions were granted. With only one permission asked, a denial probably goes to onDenied alone, so the re-ask branch is rarely hit. I still need to check the existing onDenied body, which lies outside the lines I am changing. A test should pin down that a full grant calls downloadImage exactly once, and that a partial result re-registers a request instead of downloading.